The API endpoints are hardcoded as literal URL strings inside each model class, including the past-hot date model and the history question model. Moving the backend or changing a path means hunting down every copy. The endpoint addresses should be defined in one shared place that all models read from.

PastHotDateModel builds its request URL from a string literal stored as a field of the anonymous Runnable it hands to AsyncTask.execute. HistoryQuestionModel repeats the same host in two literals. One is for the first page. The other is for paging, and it appends a page offset to the num parameter. Each model owning its own copy of the address is the whole problem, because the copies can drift apart. I am collecting the addresses as constants in a shared Urls class under the Common package, so each model just refers to a name.

In this file the change is only a matter of swapping the literal for Urls.HISTORY_DATE_URL and adding the import. The background-thread behaviour and the callback contract stay as they are. The new constant has to hold exactly the same string the literal has now. For the paging constant in the history model, the "&num=" suffix is added at the call site, so the constant must not include num. Otherwise the parameter ends up duplicated. A check should assert that each constant builds the same URL the old literals did.